Several screens build their tab bars and underline indicators with a dp-to-pixel helper from the yixia weibo SDK that is reached through an unclear name, `com.yixia.weibo.sdk.b.c` with its method `a`. Nobody reading the tab-padding or divider-width code can tell what `c.a` does, and the same call is repeated across several activities and views. The wanted outcome is code that says plainly it converts dp to pixels, with the on-screen padding, line heights and spacing left exactly as they are.

In this activity the tab strip calls `c.a(context, 24.0F)` for left and right title padding and `c.a(context, 2.0F)` for the indicator line height. The divider width logic works like this: if `navWidth` is less than `(titles.size() + 1)` times `c.a(mContext, NAV_SPACING_DP)` plus the indicator width, it returns that dp value in pixels. Otherwise it shares the leftover width evenly across the gaps. All of it hangs on a class whose name hides what it does. Comments elsewhere even refer to "the c.a value", so readers already have to guess.

I'm pointing every call at the descriptively named `ConvertToUtils.dipToPX` in the SDK's util package. I'm not adding a local helper in this project. One named utility is easier to find than a new private copy, and it's the same choice the other tab screens need: `AffairCategoryActivity`, `OfficialMainActivity`, `ChannelView` and `AudioBillListView`. Those files use both the short import and the fully qualified form, so each has to change in whichever form it uses. I still need to check that `dipToPX` takes the same `(Context, float)` and `(Context, int)` arguments and returns the same integer rounding. If it rounds differently, the threshold comparison could flip on some screen widths.

Nothing else changes: same arguments, same comparison direction, same fallback. A check should pin that for a given density, `dipToPX(ctx, 24)` and `dipToPX(ctx, 2)` give the pixel values the tab bar had before, and that the divider width picks the same branch at the boundary width.